The offer details service chains Rx operators with opaque one-letter names like `.a(...)` and `.g { }`, and calls the API through `getOfferDetails`. That makes the network and fee-calculator code hard to read and review. The chains should use the standard, readable RxJava operator names and the API's current method name.

In `getOfferDetailsFromNetwork`, the Single from `api.getOfferDetails(offerId)` goes through `.a(AndroidSchedulers.mainThread())`. That is plainly a scheduler switch, so I'll write it as `observeOn`. In `loadFeesCalculator`, `.g { script -> ... }` sets the script on `feesCalculator` and returns it. That is a `map`. The API call should be `fetchOfferDetails`. I still need to confirm that this is what the API interface declares now, and that it still returns a `Single<OfferDetails>`.

This is the same clean-up as in the accept, decline and status-verification presenters, where `.j` becomes `takeUntil`, `.c` becomes `startWith`, `take`, `filter` or `subscribe` depending on where it sits, and so on. I'll read each single-letter call from its context and not guess from the letter, because the same letter means different operators in different files. Behaviour must not change: results are still delivered on the main thread, and the calculator is still configured once per script emission. A test should check that the network result is observed on the main scheduler. It should also check that each script emitted by `scriptsService` ends up in `feesCalculator.setScript`, and that the same calculator instance is emitted.